The analytics singleton is called Analytics2, which says nothing about its job, and every screen and click listener calls it directly. The entry point should be renamed to AnalyticsHelpers across the codebase. The events sent and the call behaviour must stay exactly as they are.

NextStepClickListener calls Analytics2.INSTANCE.trackEvent with "JOB_ELIGIBILITY_FORM_NEXT_CLICK" and an empty HashMap. It does this only when answersValid is true, and then passes the answers to updateFormData. The same Analytics2 reference appears in many other classes, including SkipClickListener, CheckoutAudioClickListener, PlacementTermConditionActivity, InterviewScheduleActivity, NotifyRingTimer, GenderSelectListener and WorkFromOfficeCheckListener. Some of them also use isModuleCourseType and openHomeWithValues on it. The rename is purely mechanical. I keep the INSTANCE access and every method signature, so each call site changes only in its import and its qualifier. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

Everything has to move together. NotifyRingTimer's Analytics2 import probably needs updating too, or the build breaks. Any stray reference to Analytics2 anywhere in the project will fail at compile time, so I'll grep for it after the rename. Tests should confirm that the event names and property maps are unchanged, and that the answersValid guard and the skipAudio ordering still behave as before.